The auto-pilot can crash its message handling when a command payload has fewer than three colon-separated fields after the last '$'. It should instead fall back to "no target" (-1 for map, zone and monster type) and start nothing. The running flag and packet parsing should also behave reliably when touched from more than one thread.

Right now `parse()` splits the payload with `StringUtils.split(payload, ":")` and reads `tokens[0]` through `tokens[2]`, but it only catches `NumberFormatException`. If the payload is short, indexing past the array throws `ArrayIndexOutOfBoundsException`, which escapes the handler. That exception probably kills the reader. The comment already promises that a bad field resets all three values to -1, so I widen the catch to `RuntimeException`. A missing field then takes the same path as a non-numeric one. I prefer this to a separate length check because it keeps a single fallback. A test should cover a payload with only two fields, an empty tail, and a non-numeric field, and each should leave `mapId`, `zoneId` and `monsterType` at -1.

`AutoPilot` is a `Runnable`, so `running` is probably read on another thread from the one that sets it. I make it `volatile` so that thread sees changes. I also make `parse()` synchronized so concurrent calls don't interleave updates to the shared state on `self`. Separately, I'm adding a `close()` override to the input stream class that forwards to its source. `CommandHandler` will then close its stream in a `finally` block, so the underlying resource is released.